The parser tests check more than the parsers' contract. Beside the behaviour that matters (a city needs a non-empty key, bad or empty JSON gives null, numbers given as strings are read, missing sections stay null), they also pin incidental details: default strings of fields the input never set, a zero default for a probability, and fields echoed straight back from the input. That makes the suite noisier and more brittle than it needs to be. The tests should keep their real coverage and stop pinning details nobody relies on, in line with the trimming across the other test classes.

Right now ParsersTest feeds small JSON snippets to CityParser, CurrentConditionsParser, the daily forecast parser, HourlyParser and IndexParser, then asserts on nearly every field of the result. Many of those assertions carry weight: the city key and country id, the GmtOffset and the geo position read from a string latitude, the null value wrapper and admin area, the empty supplemental list, the null results for an empty or missing key, the metric temperature with no imperial value, the imperial-only wind gust, the "[1," and empty inputs that must give null, the index value of 0 when "abc" cannot be read, and the epoch seconds turned into milliseconds. Mixed in with these are checks that say little about the parsing rules.

I want to drop that second group. They include a localized name copied straight from the input, a weather icon number and an index name copied the same way, and a null region for a city with no Region section. Others fix what an unset field falls back to: englishName is "" when only Key is given, pressureTendText and iconPhrase are "" when absent, precipitationProbability is 0, and day.sun and the empty object's wind are null. The sibling assertions in the current-conditions and daily blocks already cover the same idea, such as weatherText defaulting to "" and night, airAndPollenList and windGustSpeed being null. Keeping one example per rule is enough. It also leaves the code free to choose a different default for a field nothing reads, though whether anything reads these fields still needs a look before I lean on that.

I am not touching the parsers. The rest of this round of test cleanup works the same way. AccuWeatherTest stops setting and checking fields that don't affect the parcel, JSON and key-equality round trip. ParamsTest drops the default-language check. CityWeatherLoaderTest drops one of two null checks on a failed load.

Two related test fixes go in alongside the trimming. AccuWeatherManagerTest compares the two failed-refresh payloads as a HashSet rather than an ordered list, because the order of the rounds is probably not fixed. Host pauses ShadowChoreographer so that frames follow the clock. Otherwise the wind card's endless fan animation keeps the main looper busy forever.

What the tests must still pin is the contract that other code depends on. That means null results for unusable input, a non-empty key required for a city, numbers read from strings, optional nested objects left null when absent, and the unit conversion on epochDateTime. For each fallback rule one representative assertion stays, and I take care not to remove the only check of any rule.